The small callback class behind the root category picker no longer lines up with the category screen's state and view model. It casts its state to a type named only G0.v0_2, which is unclear, and reads the view model's type directly as a field. It should work with the Compose mutable state and the view model's public type accessor, so the picker builds and behaves as before.

This Function0 switches on a kind. For kind 0 it builds a fresh SearchUiState with the view model's type and an empty query. For any other kind it casts its source to G0.v0_2, calls setValue(Boolean.TRUE) and returns Unit. Both branches depend on the concrete shape of their source. SearchUiState is now a Kotlin class in app.category that takes a SelectCategoryType and an initial query. The view model exposes type as a Kotlin property, which Java code reads through getType() rather than a field. The state being flipped is an ordinary Compose MutableState, so the cast should name that type and not an unclear one.

I am keeping the structure and behaviour exactly as they are and only fixing the two type references. Rewriting the class in Kotlin would be a larger change than this needs. The empty initial query and the TRUE value stay the same. The view model's registration in ActivityGraph is part of the same effort. A test should check that kind 0 yields a SearchUiState carrying the view model's type and an empty query, and that any other kind sets the state to true.